The gesture listeners for the 2.4 GHz and 5 GHz channel utilization views read each tapped channel's index by reaching straight into a public field on the channel item types. Those item types are becoming encapsulated, so the index is reached only through a read accessor. The listeners must keep placing tooltips and firing tap callbacks exactly as they do now, and must still compile once the field is no longer public.

In Band5GestureListener, the tap handler checks the hit item for Channel20M, Channel40M or Channel80M and casts it to that type. It then reads the public `index` field and passes it to `view.channelPosition` with the matching BandWidth. From that point it works out the tooltip's left edge and X offset from `innerBandWidth`. Band24GestureListener does the same thing for Channel20M and Channel40M, using `getPoint20` and `getPoint40`. The ChannelItem subtypes are moving to a form where the index is exposed only through `getIndex()`, probably a property-style accessor. Because of that, any direct read of `.index` stops compiling.

The smallest fix is to replace each field read with `getIndex()` and keep the casts and `instanceof` checks as they are. I could fold the three branches into a shared accessor on the base ChannelItem. I won't, because only some subtypes carry an index and the branches already differ in bandwidth and offset math. Reworking that logic is outside the scope of this fix. Nothing about positioning changes: the early `return false` paths and the tooltip arithmetic stay untouched. I still need to search the rest of the project for other `.index` reads on these item types, since any that remain will break the build. A test should tap a known channel in each bandwidth and check that the correct index reaches `channelPosition` or `getPoint20`/`getPoint40`. It should also check that the listener is called with the same label and tooltip coordinates as before.